Listener wiring in the chat ad views still goes through explicit Java-style setter calls. The mrec view's ad listener in the bubble ads banner holder and the end-chapter holder's ads listener in the reader adapter should use idiomatic Kotlin property assignment. Behaviour must not change, including rebinding the listener on every bind.

In the bubble ads banner view holder, each bind builds a fresh anonymous ObAdListener. Its callbacks, currentAds for instance, write obMrecView?.currentInfo into the content bound at that moment. The listener is passed with obMrecView?.setListener(...). The reader adapter does the same thing for endChapterHolder.setAdsListener(onClickAdsBanner). These setter calls read as Java. Assuming the view and holder expose the listener as a Kotlin property, which I still need to confirm, plain assignment says the same thing with less noise. I'm changing both call sites together so the style stays consistent.

The safe-call form obMrecView?.listener = ... still skips the assignment when obMrecView is null, the same as the current safe-call setter. The listener is still replaced on every bind, so the comment about callbacks writing into the current content stays true. The only other change is closing the object literal without the call's parenthesis.

I need to check that listener and adsListener are writable properties with no extra setter logic lost. A test should show that after binding twice, currentAds updates only the most recently bound content.